The main cast panel's show-tracking events are wrong in two places. The episode entry's show event fires according to whether the rate control is visible, not whether the episode control is. The Dolby "off" and "ash" (greyed) show events are swapped relative to the icon's selected and activated states. Analytics need these events to reflect what the user actually sees.

When the panel is reported while not available, the code sends "cast_episode" only if rateLayout is visible. That is a copy error. The episode entry lives in episodeLayout, so the event should follow that view's visibility. Otherwise episode exposure is over- or under-counted whenever the two layouts differ. I'm keeping the "cast_cc" and "cast_cc_ash" events, which rely on rateText's selected state, unchanged.

For Dolby, the branches test the dolbyIcon selected and activated flags. At present, selected but not activated sends "cast_dolby_off", and not selected but activated sends "cast_dolby_ash". I believe the meanings are the other way round: activated appears to mark that Dolby can be used, so activated but not selected is "off", and selected without being activated is the greyed state. That mapping is inferred, so the code that sets these flags still needs a check to confirm it. The fix is to swap the two conditions and leave the "on" branch alone. When neither flag is set, no Dolby event fires. A test should cover each flag combination and each episodeLayout visibility, and check exactly which event names are sent.